The image-button view class is hard to read. Its constructor takes cryptic parameter names such as ctx, initmode, w, h and wt. The stored layout value is called buttonType, even though it is the same layout/popup code the list views receive. Tag, drawable and loader calls are full of casts that do nothing. The sibling list views are being brought to the same clearer naming, and this class should match them. Behaviour must not change. That includes the popup flag for values of 100 and up, the tags, the layout params and the image loading.

Today the PGSButton2 constructor receives ctx, initmode, tag, w, h and wt. If initmode is 100 or more, it subtracts 100 and sets popup. It then stores the result in a field named buttonType, keeps the sizes and weight, and builds layout params through PGSLayoutHelper.createLayoutParams. The same encoding is used by PGSHListView and PGSVList, and the code comment already says so for PGSHListView. The value is a layout type, not anything specific to buttons, so "buttonType" and "initmode" both mislead a reader. PGSHListView and PGSVList are getting the same treatment at the same time, with parameters named context, layoutType, width, height and weight. This class should read the same so the three constructors line up.

I am renaming the field to layoutType and giving the constructor parameters the full names. That means the parameter context now shadows the field context inside the constructor. After the rename, the iconSpec and fileSource initialisers cast context to PGSMonitorActivity. They will then read the parameter instead of the field. The field has just been assigned from that same parameter, so the object is identical. The popup adjustment still happens before the assignment to this.layoutType, so the stored value is still the reduced one, and createLayoutParams still gets the reduced value too.

The second part is dropping casts that change nothing. View.setTag has one single-argument overload taking Object and a keyed overload taking int and Object. Passing the String directly picks the same method. That covers Name, Alias, OnClick, NotifyList and the constructor tag. The casts on width and height in createLayoutParams are already PGSSize. The loadDrawables call casts context, fileSource, drawSet and sizeSet. context and fileSource are fields already declared as Context and PGSSource. drawSet and sizeSet are probably declared as Drawable[] and int[], and I will confirm that before removing the casts. The (String)this.getTag() cast must stay, because getTag returns Object. In the item-setting method, content is cast to Drawable before setImageDrawable. That is redundant only if the parameter is already typed Drawable, as the ItemSource addItem signature suggests. I'll check the declaration, since if it were Object the cast would be required.

I considered leaving the field name alone and only touching parameters. But the whole point is that the three views describe the same value the same way. A half rename would leave buttonType as an odd one out. I'm not extracting the popup decoding into a shared helper either. That would be a behavioural refactor across three classes, and this pass is meant to stay purely cosmetic.

The other things that must follow are any remaining references to buttonType elsewhere in this class, which need to become layoutType. Comments should also say "layout types" rather than "modes", and the compiler will flag any missed reference. Callers are unaffected, because constructor parameter names and private field names are not part of the call contract.

Since nothing should behave differently, a test should pin down the observable results. A layout type of 103 should still give popup true and the layout params for 3. A type below 100 should leave popup false. A null tag should still leave the button untagged, unlike the list views, which generate a name. The Name, Alias, OnClick and NotifyList keys should still store the same String under the same tag keys. Loading drawables should still set the top image even when it is null and apply the minimum width and height from sizeSet.